The constants that name the question packs, purchase SKUs and preference keys are hard to read and easy to misuse. Some are misspelled (a "FILRE", several "NOTIFICAITON", an SKU name with a trailing underscore). Others are opaque letters (G, H, I, J) that say nothing about which pack they mean, and one SKU is called "random" for what the app calls the Mixed pack. I want every such name to say plainly what it refers to, with matching callers and tests. Saved preferences, unlock state and purchases must keep working exactly as before.

The constants class holds several families of names. The file-name constants for the free packs are mostly clear, but the mortality one is spelled CAT_MORTALITY_FILRE. The paid packs use CAT_G_FILES, CAT_H_FILES, CAT_I_FILES and CAT_J_FILES for relationships, adults only, would-you-rather and mixed. Nothing in those names ties them to a pack, so getPaidPacks only reads correctly if you already know the mapping. The SKU block has CAT_RELATIONSHIP_SKU_ with a stray underscore and CAT_RANDOM_SKU for the pack whose string resource is category_mixed. The preference keys are spelled PREF_NOTIFICAITON.

None of this is a runtime fault. It is a naming problem that makes mistakes likely. In CategoriesActivity, PACK_SKUS pairs each SKU with a file name, and with letter names a wrong pairing would look as plausible as a right one. So I rename each constant after its pack: CAT_RELATIONSHIPS_FILES, CAT_ADULTSONLY_FILES, CAT_WOULDURATHER_FILES, CAT_MIXED_FILES and CAT_MORTALITY_FILE. The SKUs become CAT_RELATIONSHIP_SKU and CAT_MIXED_SKU, and the notification keys become PREF_NOTIFICATION and its Friday and Saturday forms. Each new name follows the stem already used by its SKU or by the string it holds. The pairings then read as obviously matched.

The one rule I hold to is that no string value changes. The file names double as preference keys: the store test checks unlock state through unlockedSaved with the relationships file constant. The SKU strings such as "cat.a" and "cat.f" are product identifiers. Changing either would strand data already on users' devices. I also keep the Category ids, colours and drawable names in getFreePacks and getPaidPacks as they are, as well as the order in getAllSkus.

I considered keeping the old names as deprecated aliases. That is how a library would stay compatible, but these constants probably have no users outside the app. Aliases would just leave two names for one thing. Since the old names will no longer exist, every reference has to be updated in the same pass. That covers CategoriesActivity's PACK_SKUS, QuestionsPagerAdapterTest and StoreAndSettingsTest. I still need to search the rest of the project for any other use of the old names.

The same cleanup applies nearby. In Category, CATEGORY_POP_CULTURE_RATHER_ID becomes CATEGORY_POP_CULTURE_ID. getAdMediationfileName becomes getAdMediationFileName, and its parameter categpryId is spelled correctly. getAllAdMediationXmlFileNames becomes getAllAdMediationPreferenceKeys, since its javadoc already says it returns preference keys, not resource names. The constructor's categoryFile and imageFilePressed parameters take the names of the fields they fill, so the javadoc no longer has to explain the mismatch. In SharedPrefsUtils, the filename and prefsFileName parameters become key, because every one of those methods takes a preference key within the single file sharedPrefsFile. Callers of the renamed static methods in Category need checking as well.

While doing this I notice that the three notification keys all hold "notification". Renaming them leaves that unchanged, and it deserves its own separate look rather than being folded into a pure rename. For tests, the main guarantee is that the build compiles and the existing purchase and pager tests pass unchanged apart from the names. A small test that pins each renamed constant to its current string value would catch anyone who later "fixes" a value along with a name.